ButtonRenderer exposes all of its fields as Object. That includes bit-field words that code reads as ints and command-like slots that hold Command values, so every caller has to cast or box. Give these fields their real types so callers can use them directly.

Today ButtonRenderer declares bitField, bitField0 and bitField0_ as Object. It does the same for secondCommand, serviceEndpoint and thirdCommand. Code that tests presence bits has to unbox these, and code that dispatches the commands has to cast them back to Command. I am tightening this class in step with its neighbours. Command itself is getting int bitField, flags and kind and a Command navigationEndpoint, and the other protos are getting int bit-field words. So the bit words become int, and the three slots that carry commands become Command. I am leaving command, endpoint, navigationEndpoint and secondaryCommand as Object for now. Their uses are less uniform, and guessing a type for them could break callers that store something else there.

The other fields, and DEFAULT_INSTANCE, stay as they are. Every place that assigns or reads the retyped fields still needs a look. The int fields cannot hold null, and any writer storing a boxed or non-Command value into the command slots will no longer compile. A test should check that a default ButtonRenderer starts with zeroed bit words and null command slots. It should also check that a Command put into serviceEndpoint comes back as the same instance.